The view-holder binder classes clear their bound views in unbind() through explicit casts of target to the adapter's ViewHolder type. Because target is already typed as T, which extends that ViewHolder, the casts are redundant and only add noise and warnings. Simpler, cast-free unbind() methods are wanted across all such binders.

In MainGameListViewHolderBinder, unbind() reads this.target into a local T, throws IllegalStateException if it is null, and then nulls textViewGameName, textViewDigit, textViewBettingStatus, textViewOpenTime and textViewCloseTime. Each assignment casts target to AdapterMainGameList.ViewHolder. The class is generic with T extends AdapterMainGameList.ViewHolder, so those fields are already reachable through target itself, and the cast changes nothing except readability. The same redundant-cast pattern appears in the dashboard, fund request history, profile and alert binders, and probably in other binders too, so they all need the same cleanup for consistency.

I am dropping the cast and assigning directly through target. I am not changing the generic bound or the field list, and the null check and the final this.target = null stay as they are, so behaviour is identical, including the exception on a second unbind. A test should bind a holder, call unbind(), check that every listed field is null, and check that a second unbind() still throws IllegalStateException.